The thank-list fragment keeps its RecyclerView in a field called recyclerrview_extension. The name is misspelled, and "extension" has nothing to do with what the view holds, which is the sent or received thanks list. Anyone reading the radio-button handlers or the response handling has to stop and work out which view is meant. I'd like the field to have a plain, correctly spelled name that says it is the fragment's list view. Nothing should change in how the list loads or switches between sent and received thanks.

The fragment has one RecyclerView field, found through R.id.rv_saythanklist. Every adapter swap uses it. The two radio listeners check that sayThanksList_model is non-null before doing anything. When it is, each listener sets a new LinearLayoutManager and either a SentThankList_Adapter or a ReceivedThankList_Adapter on that view. The response handler in sayThankslist does the same with the sent adapter once parsing succeeds. The field is named recyclerrview_extension, with a doubled "r" and a suffix that doesn't match the thanks list. The bad name is the only problem; the behaviour is fine.

I'll rename it to recyclerView. The fragment has only one list, so a generic name is unambiguous. Something like rv_saythanklist would mirror the layout id, but it would also bring in the underscore style that I'd rather not spread. I'm leaving the other odd names (sentThankList_adapter, sayThanksList_model, the misspelled-looking rbt_ ids) alone so this stays one focused rename. Each use of the field has to change: the findViewById assignment, the two setLayoutManager/setAdapter pairs in the radio listeners, and the pair in the response callback. The field is package-private, so I'll search the project for any outside reference, though most likely nothing else touches it. The view id and layout stay as they are.

A pure rename leaves behaviour unchanged. The null-model guard still makes an early tap do nothing, and the layout manager is still recreated on each swap. It compiles or it doesn't, so no new test is needed. If one exists, it should confirm that the sent list shows after the response arrives and that toggling the radio buttons switches between the sent and received lists.